The byte-sized TEST handlers, for opcodes 132 (0x84, r/m8 against reg8) and 168 (0xA8, AL against imm8), are named as if they were CMP. Both dispatchers call them under the cmp names. Each one actually does an AND, keeps only the flags, and writes nothing back. That is TEST, not a subtraction. The misleading names make the dispatch tables hard to audit next to the neighbouring word-sized TEST cases, and they invite someone to "fix" the handlers into real compares. The handlers and every call site should carry names that say they perform TEST, with no change in behaviour.

Right now case 132 in this dispatcher calls Cmp.cmpRmReg and case 168 calls Cmp.cmpAccImm. Those helpers decode the ModR/M byte where needed, then pass the two byte operands to AndOps.andByte. The returned byte is thrown away, which the helper's own doc comment says. So the semantics are an 8-bit TEST. The very next cases, 133 and 169, do the word-sized TEST inline through AndOps.andShort, and the comments there call them tests. The mismatch is only in naming: the byte variants look like compares while their word siblings plainly read as tests.

I'll rename the two helpers to testRmReg and testAccImm. I'd rather do that than move them into AndOps or inline them into each case. Both the interpreter and this dispatcher share them, so keeping one helper per opcode avoids duplicating the ModR/M decode and the immediate fetch in two places. It also keeps the change to renames only. I considered leaving the class name Cmp alone, and will: renaming the class would touch more callers than I can confirm. The class itself is probably worth a separate look later.

The other call sites have to move in step. The interpreter's 0x84 and 0xA8 cases call the same two methods and need the same renames, or the build breaks. I should search the project for any remaining references to the old names, such as tests or other dispatch paths, since a stale caller would fail to compile rather than misbehave. Nothing about operand fetching changes. Case 132 still decodes ModR/M inside the helper, and case 168 still consumes exactly one immediate byte through fetchImm8, so instruction length and the instruction pointer stay as they were.

Since behaviour is meant to be identical, a test should pin down TEST semantics for both opcodes. The destination register or memory byte must be unchanged after 0x84 with a memory operand. AL must be unchanged after 0xA8. Flags should reflect the AND: zero set when the operands share no bits, sign taken from bit 7 of the AND. That distinguishes these handlers from a real CMP, which would set flags from a subtraction. That guards against anyone later "correcting" them into one.